The forecast screen has three display glitches. The date that follows the weekday name sits at the wrong spot, so the two overlap or drift apart. Pressing scroll at the very top or bottom of the list does not redraw anything, but it leaves the screen in a state where the next ordinary repaint is treated as a scroll and draws wrongly. When a weather icon fails to load, nothing appears in its place. The date should sit right after the weekday, edge presses should change nothing, and a failed icon should show the generic "no report" icon.

The date offset comes from measuring the wrong string. The width call receives the weekday with 2 appended, which concatenates the character "2" onto the text instead of adding two pixels of padding. So col ends up as the width of a slightly longer string with no gap after it. The fix is to measure only the weekday and then add 2 to the resulting width.

In both scroll handlers, scrollPending is set before the limit check (scrollStep == 0 going up, scrollStep == 2 going down). At a limit the method returns without repainting, but the flag stays set, so the next unrelated paint takes the scroll-only path. I could clear the flag inside the early return. Moving the assignment below the limit check is simpler, because then the flag is only ever set when a scroll really happens. The comment explaining this needs to be rewritten to match. A test should press up at step 0 and down at step 2 and confirm the flag stays false. It should also confirm that a normal step still sets the flag and changes offsetY along with scrollStep.

In loadIcon, an IOException currently prints the stack trace and returns null, so the caller draws nothing. On failure I fall back to loading "no_report", guarded by a name check so that a missing no_report icon cannot recurse forever. In that case the method still returns null, so callers probably still need a null check. Failures are still not cached, so the load is retried on the next paint. The Javadoc needs updating to describe the fallback.